The candidate-index view still guards the virtual-index DDL regeneration with handlers for an invalid-configuration error that, once the ModelAdapter conversions (z/OS and LUW) stop declaring it, can no longer arise. Those empty "should never happen" handlers are dead and hide behaviour. When a customized index's DDL failed to regenerate, it was silently left out of the DDL list, and an edited recommendation silently kept its old DDL. The view should follow the new conversion contract. Every customized index the user selects should contribute its regenerated DDL, and an edited recommendation should always get fresh DDL.

Today, when a recommended index is edited, the view turns it into a customized index. It regenerates the DDL through ModelAdapter.transToQiaVirtualIndex(editIndex, true), using the z/OS adapter when isZOS and the luw helper adapter when isLUW. When building the DDL list for the selected rows, it regenerates DDL for CUSOTMIZE indexes with transToQiaVirtualIndex(idx, false), z/OS or otherwise LUW. Both paths sit inside try blocks that catch InvalidConfigurationException and do nothing. The comment above the list-building code even documents that a failing customized index is left out of the list.

The conversion contract is probably changing so that transToQiaVirtualIndex no longer throws that checked exception. Once it stops declaring it, catching it here stops compiling, or at best is meaningless. So the handlers and the import of InvalidConfigurationException have to go. I could keep a broad catch for safety, but that would carry forward the very behaviour I dislike: a customized index quietly missing from the DDL the user is about to review or run, with no sign anything went wrong. Letting the calls run plainly is the honest version. If a runtime failure ever does occur, it surfaces instead of producing an incomplete DDL list.

The branch structure stays as it is. The edit path still chooses on isZOS, then isLUW, so neither adapter runs if neither flag holds. The list path still uses a plain else for the LUW adapter. The one behavioural shift is that ddlList.add(ddl) moves out of the try and runs for every customized index. In the edit path, the type change after regeneration still happens after the DDL is set, so the recommendation's source is still captured the same way. I also need to trim the comment so it no longer promises the omission. Other callers of transToQiaVirtualIndex elsewhere in the UI probably carry the same dead catches and still need a look, since the whole build has to agree with the new signature.

A test should pin down the following. Selecting several customized indexes yields one regenerated DDL entry per index, in selection order, alongside the existing DDL of the non-customized ones. Editing a RECOMMEND index, on both z/OS and LUW, replaces its DDL with the regenerated statement.